The view setup in LuckyDrawTipView's initView casts every findViewById result by hand to ViewGroup or TextView. These casts are noise, and lint or IDE inspections flag them as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now initView assigns luckyDrawTipSpan, tvDrawTip and tvDrawOp from findViewById with explicit (ViewGroup) and (TextView) casts. With a generic findViewById that returns T extends View, the target field type already fixes the return type, so the casts add nothing. I am assuming the project compiles against an SDK or base class where findViewById is generic. BaseInterView's own lookup still needs a check to confirm that. If it returns plain View, dropping the casts would not compile.

The smallest change is to delete only the three casts. The fields, the setFakeBoldText calls, the comment about the balance being read once, and the isWithdrawTip branch all stay as they are. Runtime behaviour does not change. A wrong ID type still fails with a ClassCastException, only now at the assignment through the generic inference. No new test is needed beyond the build compiling and the existing view inflating as it does today.